The captured lambda in SurfaceLambda currently replays a Surface call with a SurfaceModel and a SurfaceShape. It should instead replay the selection-handle composable with the style and text-direction arguments, so that recomposition redraws the right element with the stored arguments and flags.

Today SurfaceLambda holds a SurfaceModel in `modifier` and a SurfaceShape in `shape`, and its invoke forwards them, along with enabled, clip, elevation, width and the stored flags, to SurfaceComposables.Surface. The Integer argument is only type-checked, and the flags passed on are this.flags with bit 1 set. The problem is that the call site this lambda stands for is the selection handle. So the field types and the target do not match what the caller produces. The fix is to retype `modifier` as SurfaceStyle and `shape` as TextDirection, and to call SurfaceHelpersKt.SelectionHandle. I keep the field names, their order and the flag handling, so the constructor shape and the argument order stay the same.

Every place that builds SurfaceLambda probably needs a look, to confirm it now passes a SurfaceStyle and a TextDirection. ThemedRenderer is also moving from ChangeFlags.changedMask to ComposeFlags.updateChangedFlags, and I should check that this lambda's flag computation still matches that convention. A test should pin down that invoking the lambda reaches SelectionHandle with the stored style, direction and values. It should also check that the flags arrive as this.flags with bit 1 set.